The composed clickable-modifier lambdas in this package, ClickableModifierFactory4 among them, are written against placeholder types from the `unnamed` package: ComposeModifier, Composer, ComposerImpl, Function3 and LambdaBase. They should use the real Compose runtime and Kotlin types instead. Without that, they do not line up with the Compose modifier chain or with Kotlin lambda interfaces, and anyone reading or reusing them has to guess what each placeholder means. Their behaviour should stay exactly as it is today.

ClickableModifierFactory4 is a composed-modifier body. Its invoke casts the first argument to a modifier type and the second to a composer. It applies the changed flags and reads a remembered slot, creating a ReminderSyncAction through BuilderUtils if the slot is empty. It builds the clickable through androidx.compose.foundation.b.b with a new DeferredCallbackRunner wrapping onClick, interactionSource and action, then closes the group with endGroup(false). The class extends LambdaBase and implements Function3. Those names, like ComposeModifier, Composer and ComposerImpl, are imported from the `unnamed` package, even though they clearly stand for androidx.compose.ui.Modifier, androidx.compose.runtime.Composer/ComposerImpl, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda. The foundation call already lives in androidx, so the types around it don't match what it takes and returns.

The fix is to rebind the imports and rename the type uses: the superclass, the cast of obj, and the local holding the built modifier. I keep the local name composeModifier so nothing else moves. I could add type aliases in the `unnamed` package instead, but that keeps the confusion alive, so I import the real types directly. BuilderUtils, ReminderSyncAction and SharedConstants stay where they are, because it is less clear what they map to.

The sibling lambdas need the same treatment: ClickableModifier2, ClickableModifierFactory3, ComposedClickableModifier and ClickableComposedModifier. That includes any `@Override // unnamed.Function3` comments. The group pairing must not move: endGroup still runs only after the modifier is built. A test should compose each modifier twice and check three things. The remembered ReminderSyncAction is reused on the second pass, a click reaches the original onClick, and the returned Modifier chains correctly.